With the ViewModel render module enabled, the first-person hand pose leaks. The rotation, offset and scale applied for one hand are still on the matrix stack when the next hand is drawn, so the off hand picks up the main hand's settings on top of its own. The main hand can also end up scaled twice when the custom swing animation is on. Each hand should be placed only by its own ViewModel settings, and the stack should be left as it was once the hand is drawn.

In the HEAD injection on renderFirstPersonItem, the ViewModel block rotates around X, mirrors the Y and Z rotations by side, translates and scales `matrices` in place. Nothing pushes before it or pops after it, so the transform stays on the shared stack after the call. Rendering the main hand and then the off hand compounds both poses. Separately, the custom (non-HMI) swing path further down applies the scale to the main hand itself after its swing pose, so the ViewModel scale is applied a second time.

I'll push the stack just before the ViewModel transforms. Then the pose has to be popped on every way out of the method. The Beautiful Hands branch and the custom swing path both end in `ci.cancel()`, and a cancel at HEAD skips any RETURN hook, so each of those branches pops for itself when the module is enabled. When vanilla draws the hand, a new RETURN injection, `quatavel$popViewModel`, pops the pose. Each pop is guarded on the same `vm.isEnabled()` check as the push, so an unbalanced pop is avoided. I could instead reset the matrix by hand, but a push/pop pair is cheaper and keeps whatever the caller already had on the stack. For the double scale, I'll skip the ViewModel scale only under the same conditions the custom swing path scales itself: main hand, swing enabled, not HMI, a non-empty item, and no `class_9334.field_49646` component.

The test enables ViewModel with a non-zero `posMainX`. For both hand values it runs the HEAD hook and then the RETURN hook on one fresh MatrixStack, and asserts the top matrix is identity after each hand. At the end it resets the setting.